SettingsFactory implements an interface and calls a helper that are known only by the single-letter names `a` and `b`. Nobody can tell what the factory is or what it relies on. It should use the standard injection provider interface and Dagger's precondition helper, as the other factories in app.di do, without any change in behaviour.

Right now SettingsFactory implements `a<ExceptionReportingBase>`. It asks AppModule.createSettings for a new instance on every call, passes it to `b.c` and returns it. The meaning of `a` and `b` is unclear from their names. The sibling factories (ContextProvider, ApplicationFactory, SessionFactory and the rest) are getting the same treatment. So I want this one on javax.inject.Provider and dagger.internal.Preconditions, so that providers can be passed between factories under one type.

I'm only swapping the imports, the implemented type and the name the helper is called through. The rest of the class body, the new-instance-per-call behaviour and the call before return all stay as they are. I'm keeping the member name `c` because every sibling calls it that way. Before relying on it, I still need to check that the Preconditions type on the classpath really has a `c` that does what `b.c` did. A test should check that the factory is a Provider and that get returns the object createSettings produced. Since the module makes a new one each time, it should also check that two calls give two instances.